The lock screen's password fields (the new password, confirm password, and unlock entry fields) set their input type with the bare number 129. Nobody reading the code can tell that this means a masked text password field, and it is easy to break by mistake. The fields should keep behaving exactly as they do now, but the code should say plainly what kind of input they expect.

In LockScreenActivity, three places look up the same view, R.id.number, and call setInputType(129). The first is pass_new_et on the "New Password" screen, the second is pass_confirm_et on the confirm screen, and the third is et_showpass after setContentView(R.layout.passwiz). The value 129 is 0x81. That is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field is a masked text password. The behavior is correct. The trouble is that the literal hides its meaning and is duplicated three times.

I'll import android.text.InputType and write the flags out explicitly at each call site. That produces the same integer, so masking and keyboard behavior should not change. I'm choosing the composed constants over a private constant in the class because the framework names already explain themselves, and a new name would only add one more hop for the reader. I'm not changing the flags to a number password variation, even though the view id is "number", because that would change which keyboard users get. The views are typed as TextView, and setInputType works on TextView, so no cast changes are needed. A test should check that each of the three fields reports getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the typed text stays masked.